Two tests in the map screen suite need more than the opened activity. `vehicleSearchPutsTheBusOnTheMapOrToastsForAnUnknownNumber` and `mapCentreIsKeptForTheNextOpening` need the activity's lifecycle controller, so they rebuild the map screen by hand. Each one repeats the build-then-wait-for-the-map steps that the shared helper already performs. That duplication can drift: a test could forget the wait for the map, or wait on a different condition. These tests should open the map screen the same way every other test does and still be able to pause, stop and destroy it. They should also keep an unused Robolectric import out of the test file.

Today `Ui.openMap(Intent)` builds `SearchByMapActivity` through `Robolectric.buildActivity(...).setup()`. It then awaits `map.map != null` and returns only the activity. Most tests are happy with that. Two tests also need the `ActivityController`. The vehicle search test keeps a `controller` variable, and the map-centre test calls `pause().stop().destroy()` on the first opening. Because the helper throws the controller away, both tests copy its body inline: build, setup, then `Ui.await` on the map becoming non-null. That is why this file imports `org.robolectric.Robolectric` at all.

I could add a second helper that returns the controller and leave `openMap` as it is. But then two helpers would each hold their own copy of the same wait, and that is the drift I want to remove. Changing `openMap` to return `ActivityController<SearchByMapActivity>` keeps one place that knows how to open the map and wait for it. Callers that only want the activity add `.get()`. That touches `openFromSearchButton`, `openFromArrival` and the stop info-window test. The controller gives back the same activity instance, so their behaviour should not change.

The wait inside the helper has to change too. It becomes `map.get().map != null`, because the local variable is now the controller. In the map-centre test, the first opening is now fully ready before the chained pause, stop and destroy, just as the inline version ensured. That matters because the test relies on the saved centre from a map that actually existed. Once both inline builds are gone, nothing in this file uses `Robolectric`, so that import goes. `RobolectricTestRunner`, `RuntimeEnvironment` and `ActivityController` are still used and stay.

Other callers of `Ui.openMap` elsewhere in the test sources probably exist. Each one needs a check and a `.get()` wherever it expects the activity, or it will not compile. No new test is needed. The existing ones already pin down the behaviour. The vehicle search must still find `busMarker` titled "456". The map-centre test must still assert the camera target at 21.2773, -157.8264 on the next opening. And every test that passes through the helper must still start with a non-null map.